On the subscriptions settings page, a subscribed offer that has no extra or no theme draws its premium indicator in white. The indicator sits on a white disc, so the mark is invisible and the user cannot see that the offer is held. The mark should always show clearly against its disc, even when the offer carries no theme.

In CallbackDispatcher, a subscribed entry gets its priority colour from the subscribable extra's theme, using getH1Color(). When the extra or its theme is null, the fallback is -1. As an ARGB int, -1 is opaque white. The indicator paints that colour over a white disc, so the mark disappears. Subscribable entries are not affected, because they get opaque light grey elsewhere.

The fallback I want is a colour from the app theme, not another hardcoded one. Resolving colorPrimary through MaterialColors.getColor on fragment.requireContext() follows whatever theme the app uses. It still passes -1 as the default in case the attribute is missing. The comment needs updating to say why white is wrong here. A test should sign in with a coupon offer that has no theme. It should then check that the indicator's colour has a contrast ratio of at least 3 against its disc's paint colour, computed with ColorUtils.calculateContrast. I'll probably need to expose the indicator's colour and background for that check.